Regex replacement with an evaluator returns wrong output. The text after the final match is dropped, and input with no matches at all comes back empty instead of unchanged. Replacement strings that contain a named group reference such as "${name}" can also throw off where later matches are stitched in. Every call should return the original text with only the matched parts replaced.

The loop walks matches through m.nextMatch() until getSuccess() is false, then decides on the tail using that final, failed match. It calls appendTail only when m.getLength() != 0, and a failed match probably has length zero. So the remainder after the last match is never written. When nothing matched, sb stays empty and that empty string is returned. I will remember the Java matcher of the last successful match. If there was none, I return input directly. Otherwise I call appendTail on that matcher, which holds the right append position.

The second fault is in escapeReplacement. To learn whether a named reference names a real group, it does a trial m.replaceFirst and then m.reset() plus m.find(). That leaves the matcher on its first match, not the current one, and it loses the append position appendReplacement relies on. Asking m.start() for the group name raises the same IllegalArgumentException for an unknown name and leaves the matcher as it is. The name is prevResult minus its first two characters and the final one, which is probably the "${" and "}" around it. A group that exists but did not take part returns -1 instead of throwing, so it still counts as valid.

Tests should cover:
- a match followed by trailing text;
- input with no match, which must come back unchanged;
- several matches whose replacement contains both a valid and an unknown "${name}", where the output must stay in order.